The theme store's generation call does too much. It runs the icon workflow, then judges the outcome itself (quota reached, blocked by the safety filter, failed, or completed with some icons left out), applies the theme, and returns only a final progress event. The notification manager's generation body needs the workflow's full result, including the theme result and each icon's outcome, so that it can judge and apply the result itself. The store should only run the generation for a theme's icons and return the workflow's result unchanged. The ThemeStore interface and its description should say the same.

Today GenerationThemeStore.generateIconsForTheme picks a path. If the given icons include ComponentSpecs, it sends them to workflow.generateIconsForTheme. Otherwise it builds the full set from saved IconResultItems through generateFullIconSet. It then interprets the result. A non-success theme result gives GenerationFailed. Any failure outcome whose error code is RESOURCE_EXHAUSTED gives QuotaReached, and that check comes first. Remaining fatal failures give GenerationBlocked when all of them are safety violations and GenerationFailed otherwise, where safetyTolerated decides whether safety refusals count as fatal. If nothing is fatal, it applies the successful icons through themeApplier and, if that succeeds, returns GenerationCompleted with the number of icons left out. The interface therefore returns a ProgressStateEvent. That means every caller sees only the verdict and never the per-icon outcomes.

The notification manager's generation coroutine is being built to read the workflow's result directly. It takes the ThemeStore and IconGenerationListener from the manager, calls runJob, casts what it gets back to IconsGenerationResult, and branches on result.themeResult through IconSync.themeResultBranch. Judging the result also inside the store would do the work twice and hide the outcomes that body needs. So I am renaming the method to runJob, returning IconsGenerationResult, and reducing its body to the two-way branch that already exists. The progress adapter that turns each workflow update into listener.onProgress stays as it is. I am also updating the ThemeStore interface and both KDocs. The store's KDoc loses the paragraph on how a generation ends and the safetyTolerated property note, because that logic no longer lives here.

An alternative would be to keep generateIconsForTheme and add a second raw method beside it. That would leave two ways to run a generation and two places that decide quota and safety policy, which could drift apart. One method that returns the raw result keeps the decision in a single place.

Several pieces around this need care. The decision rules must survive in the generation body without changing: the quota check comes before the others, safety refusals are tolerated only when the setting allows it, and the left-out count adds failures to tolerated safety-filtered successes. safetyTolerated and themeApplier stay in the store's constructor, so I should check whether the store still uses them and whether the LOGGER calls are still needed. The old InternalGenerationBlock is going away. It mapped a CancellationException to GenerationCancelled, mapped other exceptions to GenerationFailedWithException, and called handleState under NonCancellable so that a cancelled generation still removes its notification. I still need to check that the new body covers both of those paths. Other implementations of ThemeStore and any callers of generateIconsForTheme also have to move to runJob.

Tests for the store should use a fake workflow. They should check that runJob with ComponentSpecs returns exactly what workflow.generateIconsForTheme returned. They should check that a list holding only IconResultItems goes through the full-set path. They should check that progress updates reach the listener, and that the store no longer calls applyTheme. Separately, tests for the generation body should cover each branch: quota, blocked, a failure that is not a safety refusal, a failed theme result, and completion with the correct left-out count, with safety tolerance both on and off.